On the Caro board screen, the player has no way to place a stone. The board shows the stones, whose turn it is and the result, but every key except FIRE does nothing, and FIRE only opens the table's menu. A match can't actually be played from the phone. The player needs to be able to pick a cell on the board with the arrow keys, see clearly which cell is picked, and put a stone there when it is their turn and the cell is empty. The table's menu must still be reachable.

Right now `keyPressed` in BoardPanel reacts only to `Canvas.FIRE`, and all it does is call `Table.showMenu()`. `paint` draws the grid, the X and O stones from `moves`, and the status. So the panel is read-only: nothing keeps a chosen cell, and nothing sends a move. I'll keep a cursor position on the panel and start it at the centre, `CELLS / 2` on both axes. LEFT and RIGHT move it along x, UP and DOWN along y, clamped to between 0 and `CELLS - 1` so it can't leave the board. I'll draw it as a green rectangle around the cell after the stones.

FIRE has to do double duty. When `turn` equals the player's own id from `GameMidlet.getGameData()`, FIRE places a stone. It builds a `MessageSender.PLAY` request through `MatchControl.request` and writes the cursor's x then y as bytes. It only sends if `stoneAt(cursorX, cursorY)` is null, so a press on an occupied cell does nothing instead of bothering the server. At any other time, FIRE still opens the menu, and so do keys with no move here: action 0 or any action at or above `Canvas.FIRE`. Without that, the menu, including giving up or offering a draw, would be unreachable. The `IOException` from the writer is declared but can't really happen on an in-memory packet, so I'll swallow it.

I could have the server's reply move the stone, or put it on the board locally first. But the panel already draws from `moves` as the server reports them, so I'll leave placement to the server's answer. The test should put a stone at (8,7) and give the turn to me. Then, with the cursor at (7,7): RIGHT then FIRE is on the occupied cell and sends nothing; DOWN then FIRE sends PLAY with room, board, 8, 8. That pins down the movement and the occupied-cell check.